When a profile or room screen is opened directly, from a link or a notification, without the main screen being created first, paging the trailer/trailing lists and sharing a post fail. The static shared context is null in that case. These screens should work on their own no matter how they were reached.

In ProfileActivity, the trailer pagination calls for both trailerType 1 (TRAILING_PAGINATION) and trailerType 0 (TRAIILER_PAGINATION) pass BaseActivity.mContext into PostMethodWithOutProgress. That static field probably gets set only when the main screen runs. On a cold start straight into a profile, it is null, so loading more followers or following breaks. The share paths in ProfileScrollAdapter and SingleRoomActivity have the same dependency: they call generateShortUrl and startActivity on the static context. I could assign the static in each activity instead, but that leaves a global that goes stale or leaks. Using the context each component already holds is cleaner. In ProfileActivity that is the existing baseActivity reference. In the adapter and in SingleRoomActivity it is their own mContext.

A test should null out BaseActivity.mContext and then open the profile screen directly. It should check three things. First, that sharing a post row yields a link. Second, that the follower list shows 20 entries and then 21 after scrolling to the end. Third, that sharing from a room opened on its own also works. Other uses of the static context in these screens probably need a look too.